The custom-weights cache misbehaves in three ways. When it is built from the index, deleted documents get written into it alongside live ones. When it is read back, a field value that contains the "@@" separator is split into extra columns that run past the field list. And its static accessors build and reset the shared maps with no locking, so concurrent searches and reloads can race. I want the cache to hold only live documents, to read stored values back intact, and to stay consistent under concurrent access.

The writer loops i from 0 to maxDoc and writes a line for every document number. It never asks the reader whether a document is deleted, so dead documents go into the file with their ID and field values and then get weights. I'll skip any i for which reader.isDeleted(i) is true.

On the read side, each line is split with line.split(SPLT) and no limit. If a value contains "@@", the line yields more pieces than docid, ID and the fieldlist columns, and the existing comment admits this overruns fieldlist. I'll pass a limit of fieldlist.size() + 2, one piece per field plus the docid and ID, so any "@@" left over stays inside the last column. Escaping on write is another option, but the write-side comment only covers how null and values containing the separator are written, so the format may not need changing and capping the split is enough. With a limit, split keeps trailing empty strings, so a line with empty final values no longer comes up short. The indexing loop over values still needs a look to be sure it matches the column count.

The three maps are lazily built statics. clear, getIndexDataMap, getDataDBIDDocidMap and getCustomBoostsByDocID do null-check-then-build with no lock. Making all four synchronized on the class gives a simple mutual exclusion. The cost is contention on a per-document scoring call, which I accept for now. Tests should cover three things: a deleted document missing from the cache, a value with "@@" read back whole, and a line with trailing empty values.